The level-select button class calls its scene-graph methods through one- and two-letter names such as a, b, c, f, F(), t() and b_(). The same short name can mean unrelated operations depending on its arguments. The button's layout, star placement, tap animation and touch handling are therefore very hard to read or review, and easy to break when edited. Every call should use the ordinary, descriptive scene2d API name, and the button should look and behave exactly as it does today. The other custom actor groups in the UI need the same cleanup.

Today the constructor builds the button in two branches. A locked button is untouchable, shows the circle_deactive region and puts a centred level number at y 31. An unlocked button is touchable, shows circle_active with the same number, and adds three star actors of size 27 by 28, active or grey depending on score. Both branches then set the origin to centre. Each of these steps is written as a bare letter call, for example f(circle.F(), circle.G()) for sizing the group and c(circle) for adding a child, so the method bodies read like a puzzle.

The real trouble is overloading. On Actions, b with two actions means parallel, b(1f, 1f) means scaleTo and b(1f) means alpha. Across the sibling classes, c(0.05f) is a delay, c(5, 0.5f) is rotateTo and c(pulse) is forever. On an actor, c(child) adds a child and c(listener) adds a listener, while on a label b(Align.center) sets alignment and b(0, 31) sets position. Keeping these apart takes checking argument types in my head, and one misread would change a tap animation or a layout without any compile error. I plan to rename every call to its descriptive library name, including findRegion on the atlases, getRunnable and setRunnable on RunnableAction, clearActions, setOrigin, and sequence, parallel, scaleBy, alpha, scaleTo and run. I won't wrap them in helpers of my own, because that would only add another layer to learn.

This must be a pure rename, so order matters wherever a call reads state set earlier. Star 2 is centred using the group width, which only exists after setSize copies the circle's size. Star 3's x depends on that width in the same way. setOrigin(Align.center) has to stay at the end of the constructor so it uses the final size. In onTap the button becomes untouchable before the sound plays. Any running actions are cleared, r receives the stored runnable, and only an unlocked button runs the sequence: a parallel scale-by 7 and fade to 0.2 over 0.4, then a reset of scale and alpha, then r, then a run step that re-enables touch. A locked button plays the sound and stays untouchable. Each tap still wraps the runnable in a fresh RunnableAction. The unlock setter swaps the circle region with setRegionKeepSize and enables touch. I intend to keep all of this exactly as it is.

Some names need care: F()/G() become getWidth()/getHeight(), D()/E() become getX()/getY(), M()/N() become getScaleX()/getScaleY(), and t() becomes clearActions(). In the sibling buttons the interpolation constants also need their real names, pow5 and swingOut. I have to check each one against the library signatures, not guess from position.

The same cleanup applies to the promo button, the booster button, the dragon actor and probably other groups that still need a look. The booster button already mixes in setTouchable, which suggests both styles currently compile against the same base class. I'll confirm that before I change the rest. The odd calls on custom types, such as setCurrentTrack, setRegionKeepSize and fitToBounds, already have readable names and stay as they are.

A test should pin down that nothing visible moves. For a locked button, check the size equals the circle region, that it is untouchable and that no stars are present. For an unlocked button with scores 0 through 3, check the star positions (0, 4), centred at y 0, and right-aligned at y 4, with the matching active or grey regions. After a tap, touch should be disabled until the runnable has run and then enabled again, and scale and alpha should end at 1.